The Apollo adapters, including the one that reads and writes the approveAvailability mutation data, do their null checks through calls to `ce.r_2.h` and `ce.r_2.e`. Those names are unclear. They hide what each check does, and they tie the adapters to a helper class whose purpose is not obvious. Each adapter should instead check its parameters and its read results through the standard Kotlin intrinsics. The checks should stay where they are and catch the same nulls. The code then says what it does and depends only on the Kotlin runtime.

In `fromJson`, `ApproveAvailabilityAdapter` calls `ce.r_2.h` with the reader, the adapters and a string naming each parameter. It loops on `selectName(RESPONSE_NAMES) == 0`, letting later matches overwrite `approveAvailability`. It then calls `ce.r_2.e(approveAvailability)` before building `Data`. `writeValue` uses `ce.r_2.h` on writer, adapters and value. The two-argument form with a parameter name matches `Intrinsics.checkNotNullParameter`. The one-argument form on a value that can stay null when the field never appears matches `Intrinsics.checkNotNull`.

I am not wrapping `ce.r_2` or renaming it locally. I am calling `kotlin.jvm.internal.Intrinsics` directly, which needs an import. The same pattern appears in `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter`, `SkillIdAdapter` and probably more adapters, so I change them all together. The loop, the `ObjectAdapter` over `IdAdapter.INSTANCE`, and the writer side stay as they are. Whether `ce.r_2` is still used anywhere else after this still needs a look before anyone touches it.

The one behaviour worth care is which exception and message a null produces. `checkNotNullParameter` throws for a null parameter and names it, so the string arguments carry over unchanged. `checkNotNull` on the result throws when "approveAvailability" never appears in the response, and when `nextString` returns null in the enum adapters. I assume `ce.r_2.h` and `ce.r_2.e` behave the same way, but I should confirm that before relying on it.

Tests should pin down several cases. A response missing "approveAvailability" still fails rather than building `Data` with null. A repeated field keeps the last value. Passing null for reader, writer, adapters or value throws with the parameter's name. A round trip through `writeValue` and `fromJson` gives back the same data.